When the visit limit is larger than the number of shops, the Lagrangian solver's multiplier for the visit constraint can turn positive. The lower bound it reports then counts visits that are never used and can exceed the true optimum. The bound must stay valid, never rising above the optimum.

In updateLambda, PMEDLagrangianSolver2 moves the visit multiplier, lambda[data.getNbProd()], by the subgradient ubNvisit minus nbExistingYiToOne, scaled by Lk. With 10 visits allowed and only 4 shops, that subgradient is always positive, so the multiplier keeps climbing. The visit limit is an upper bound, an inequality of at-most form. The relaxed term is valid only when the multiplier keeps the sign that penalises exceeding the limit, which here is at most 0. A positive value rewards the slack instead, and the relaxation stops being a lower bound.

The fix is to project the update onto the feasible sign by taking the minimum of 0 and the raw updated value. I prefer this to clamping ubNvisit to the number of shops, because the projection is the standard rule for inequality multipliers and covers any case with slack. I will also extend the code comment. The new test runs the relaxation on the tiny instance with a visit limit of 10 and checks that getNewLB() is at most the linear solver's optimum.